When location permission is already granted at startup, the instruction panel appears straight away without checking where the device is. It should stay hidden until a GPS fix confirms the device is within the allowed radius, as the exam requires.

Right now the permission check either asks for ACCESS_FINE_LOCATION with request code 1 or, if it is already granted, makes layoutPetunjuk visible. That branch skips the location check entirely. So a device that granted permission on an earlier run sees the instructions without any GPS check. The class comment claims only network and location-permission checks, so it should mention GPS too. The fix is to call validasiLokasi() in that branch so the location check decides visibility. I should not duplicate that logic inline. The permission-result callback probably needs the same path and is worth a look.

The test for the granted case should start the activity with permission and assert the panel is GONE. Then it should feed a fix inside the radius (the helper uses 0.0027) and assert it is VISIBLE. A fix outside the radius should probably keep it hidden as well.